The cooking screens build a `Step` from a program using parameter names (`code`, `celsius`, `seconds`) that don't match the program's own fields (`protocolId`, `temperature`, time). History entries are keyed by a `position` rather than an identifier. The names should be consistent across the model and UI, with `Step` using `protocolId`, `temperature` and `time`, and history entries using `id`. Start and settings actions must keep passing the same values. Mismatched names make the code harder to follow and easy to get wrong.

Right now the program list and the cooking history each construct a `Step` in two places, for `onStart` and for `openCookingSettings`. Each one maps `program.protocolId` into `code`, `program.temperature` into `celsius`, and `program.timeHM.toSeconds().toInt()` into `seconds`. The stub history data builds `ProgramHistory` with a `position` argument. I am renaming the model parameters to `protocolId`, `temperature` and `time`, and `ProgramHistory` to take `id`. Every call here uses named arguments, so all of them stop compiling until I update them. I want to fix them in place with the same values, not add positional calls that would quietly depend on parameter order.

The values do not change. `time` still gets the seconds value from `timeHM.toSeconds().toInt()`. The new name no longer states the unit, so I need to check that whatever reads `Step.time` downstream still expects seconds and does not assume hours and minutes. The `position` to `id` rename changes what the field means: an identity instead of a slot in the list. Anything that uses it as a list key or an index probably needs a look.

Related renames are going in alongside this, such as the time picker dialog's parameters and the view model's state mapping. Other `Step` and `ProgramHistory` callers elsewhere in the project will need the same update. The Step construction is repeated four times, and a shared helper would be tidy, but I am keeping this to the renames. A test should confirm that building a `Step` from a program keeps the protocol id and temperature, and puts the duration in seconds in `time`.